Several test classes each define their own copy of the same small helpers: finding the fragment in an activity's main container and reading the text of a view by id. The copies have drifted in name and signature. The tests should share one version so they stay consistent and are easier to write.

Today ProfileTest has its own static shown(BririTiaActivity) and text(Activity, int). AvatarTest has a private shown(FragmentActivity). FeedTest has a private top() tied to its main field. CheckInTest inlines getSupportFragmentManager().findFragmentById(R.id.main_container) in lambdas and probably calls ProfileTest's text in the same package. All of them do the same lookup on R.id.main_container. Phone is already the shared test utility with launch, idleUntil, actionBarMenu and contextBarItem, so it is the natural home for both helpers. I type shown on FragmentActivity rather than BririTiaActivity so that MainActivity, CheckInActivity and others all fit. The text helper takes a plain Activity and casts to TextView.

The callers then need to change. Each one drops its local copy and the imports that are no longer used, and either statically imports from Phone or calls Phone.shown directly. CheckInTest has its own three-argument text for list rows. Two static imports named text with different arities could clash or confuse readers, so I rename that one to rowText. No behaviour should change, so the existing tests passing unchanged is the check.